On a hub, the info screen of a paired battery camera does not show the battery level the hub reports for that camera. Only the charge last stored with the camera's channel is available, and that value can be out of date. The info screen should show the charge the hub currently reports, as a percentage. The stored charge should be updated to match, so other screens see the same number. Without this, users can act on a wrong battery reading for cameras that run only on battery.

The hub tests already cover the detail page listing the cloud's cameras, the pair guide, and removing a camera. Nothing checks what a hub camera's info screen says about its battery. The component API can attach an accessory to a hub with a battery value (addAccessory takes the hub's serial, the accessory's serial, a kind and a number). A battery camera's channel can also hold an electric value through setElectric. These two sources can disagree. My guess is that DeviceInfoActivity for a hub channel either reads only the channel's stored electric value or shows nothing, when it should ask the hub's accessory for its current charge. I still need to check how the activity fills R.id.device_settings_info_battery_level today.

I want the hub's report to be the source of truth. Once the report comes back, the stored value is brought in line with it, so anything else that reads Channel.getElectric sees the same charge. Refreshing only the stored value and letting the screen keep reading the channel would also work. But then the screen depends on when that refresh happens, so I'd rather the screen show what it fetched. The fetch may finish after the screen has opened, so the test must wait for the text instead of reading it once. An accessory that has no battery value needs a look: it should probably leave the field as it is. The low-battery upgrade block in CloudUpgradeTest probably reads the same accessory battery, so the two should agree.

The test sets up a hub with two channels and adds an accessory reporting 80. It stores 50 on channel 0, so the two sources clearly differ. Then it opens DeviceInfoActivity with channelNum 0. It waits until the battery label reads "80%" and then asserts that the channel's stored electric value is now 80. I'm also updating the class comment so it says a hub camera shows its battery.